The config test uses kagotsurube as its example of a theme item turned off in item-registration.toml. The new Underworld item tests probably need that item registered in the shared test host. The test should prove the same off-switch with another item, horizon_theory, so both suites run on one host.

Right now aThemeItemSwitchedOffStaysUnregistered boots the shared TestHost. It then checks that ModRegistry.KAGOTSURUBE is unbound and that no "the_long_travail:kagotsurube" item is in BuiltInRegistries.ITEM. It also checks that ICARUS is bound and that the config file contains "icarus = true". The new UnderworldJobsTest runs the Underworld's items on the same host, and kagotsurube is probably one of them. If so, the host cannot leave it switched off. Giving each suite its own host would be heavier than picking a different item to switch off.

I am moving the negative case to HORIZON_THEORY. The test will assert that it stays unbound and that "horizon_theory" is missing from the item registry, while the ICARUS and "icarus = true" checks stay as they are. The test host's config setup also has to change: it must now turn off horizon_theory instead of kagotsurube. I still need to check that no other test relies on horizon_theory being registered.